Checks in this codebase talk to the base `Check` through a patchwork of names. Constructors take different context types (`Profile`, `PlayerContext`), the per-packet hook goes by `houseKeep`, `onTick`, `update` or `applyMovement`, and stats come from `getStats` on one side and `getPlayerStats` on the other. This pool maintenance check should follow the same unified check contract as the others, so every check is written and read the same way.

This check currently takes a `Profile` and passes `CheckType.DEFAULT` and `CheckCategory.DEFAULT` to `super`. Its packet hook is `houseKeep`, and it reads swimming, elapsed ticks, action data, the timeout tracker and session data through `profile`, with stats typed as `PlayerStats`. The base class is moving to a single shape. Constructors take a `CheckContext` and pass a `Category` and a `Priority`. The hook is `tick(PacketFilter)`. State is reached through the inherited `context` field, and movement data comes from `getMovementTracker()`, which returns a `MovementTracker`. Once `houseKeep` stops matching the base, `@Override` will no longer compile, so this file has to follow along. The same rename is happening in the speed, tick-handler and target-tracker checks.

I keep the early-return chain exactly as it is. That means swimming, `getElapsedTicks() >= pingTimeout`, active action data, `checkTimeout()` and `isSpectate() < idleThreshold` all still return early, and only the receivers change. I rename the variable to `context` rather than keeping `profile`, to match the field the base now exposes. The constructor parameter is still named `profile` for now. `updateState()` and `getIdleCount()` need to exist on `MovementTracker`, so that still needs a look. A test should feed a position packet through `tick` and confirm the same guards suppress or allow a flag as before.